The in-run service no longer builds against the APIs it depends on. The `ifNull` helper now lives in the foundation Kotlin pillars package, not the design extensions. The power-saving receiver's register and unregister calls have a new shape. The notification manager now exposes the start-foreground notification differently. The service needs to match these so the app builds, with no change in runtime behaviour.

The service currently imports `ifNull` from the design extensions package. It calls `InRunPowerSavingReceiver.registerPowerSavingReceiver(this, it)` in creation and `unregisterPowerSavingReceiver(this, powerSavingReceiver)` in `onDestroy`. It also calls `notificationManager.getStartForegroundNotification()` when it starts foreground. The helpers have moved, so these call sites are out of step. `ifNull` now comes from `com.jalsalix.mpe.foundation.pillars.kotlin`, where `isTrue` already lives. The register and unregister helpers are probably Context extensions declared inside the receiver's companion. The start-foreground notification is probably a property now, not a getter call. Nearby code is being reshaped the same way: the content builder's argument names, the connection object's `getLifecycle`, and `isRunLevelColorBlack` becoming a plain function.

For the receiver I'll wrap each call in `with(InRunPowerSavingReceiver)`. That way the service is the implicit Context receiver and the companion is in scope, and I don't need to import each extension separately. The pairing stays the same: register when the receiver is built, unregister in `onDestroy`. The receiver still lives exactly as long as the service. I should still check that the other callers of these helpers are updated. A test should confirm that register and unregister pair up across the service lifecycle, and that starting foreground still posts the manager's notification.